The control flow graph is wrong in two ways. An exit (return) node currently flows on into the next sibling statement as if execution continued, though it should leave the method. A method that calls itself recursively gets its graph rebuilt instead of reusing the one already under construction. Exits should end flow, and recursion should reuse the existing entry.

When building the graph for an entry node, the code calls findNode, and if nothing is found it creates a ControlFlowGraphNode and runs visitScopeNode on it. The node probably only becomes findable once it is in entryNodes, which presumably happens after its body is visited. So a recursive call inside the body misses it, and the method is built again, possibly without end. I will add the node to entryNodes right after creating it and before visitScopeNode, so the recursive lookup returns the partly built node. I should check where entryNodes is added to later, so the node does not end up listed twice.

In visitNode, an ExitNode is put into lastsToAdd just like a StatementNode, so the next sibling gets linked as its successor. An exit leaves the method, so it should return nothing, the same as a jump. I will drop that add and update the doc comment to say so. Tests should cover a return followed by a statement, checking there is no edge between them, and a directly recursive method, checking the build finishes and the call links to a single entry node.